Several test classes, including ContactTest and MatchTest, repeat the same long login setup. Each one sets the privacy flag, launches the app, dismisses a dialog, navigates to the login screen, types credentials, ticks the agreement and waits. The copies have already drifted: one waits for the server to see the user online and one does not. I want one shared way to start the app logged in as a given user, so the tests stay consistent and a change to the login flow is fixed in one place.

Today each test's @Before builds its own login. It writes "privacy_status" through SpUtils on the Robolectric application context, calls app.launch(), and waits up to 5000 ms for MainActivity. It then taps "我的", "个人资料", "取消" and "登录 / 注册", fills @id/etAccount and @id/etPwd, ticks @id/cbAgree, taps @id/tvLogin and asserts on a final idleUntil. The copies differ in that last check. ContactTest requires app.server.online(me.uid). MatchTest only waits for MainActivity, so it could start before the login has reached the server. Because the flow depends on exact UI labels and ids, any change to it means editing every test class.

I'll move the sequence into AppDriver as startLoggedIn(user, password), since the driver already owns launch, tap, type, idleUntil and the server. A base test class would also work, but it would tie the tests to inheritance for what is really a driver action. The helper should use the stricter ContactTest condition, waiting for both MainActivity and the server marking the user online, and fail loudly if that doesn't happen. That tightens MatchTest. With the setup gone, each test drops its Application field and its RuntimeEnvironment and SpUtils imports. Other test classes probably share the same block and should switch too. The existing tests passing unchanged after setup is the main check. Their assertions should still see a logged-in, online user.